The MDS client base class no longer builds. It imports a Gson and a Logger from packages that don't exist in the project. It uses an OkHttp call form that the current OkHttp version doesn't offer, and it imports an annotation type it never uses. It also assumes that parsing an error body always yields an object. I want it compiling against the real Gson, OkHttp and logging APIs. Aborting requests and mapping error codes must keep working as they do now.

Today `BaseMdsClient` pulls Gson from an unclear `com.google.c` package and `Logger` from `d.a`. Neither resolves next to the other modules, which use `com.google.gson` and `logging.Logger`. `abortPendingRequests` calls `okHttpClient.dispatcher()` as a method. In the Kotlin OkHttp API the dispatcher is a property, so I read it as `okHttpClient.dispatcher`. The existing null check stays; it is redundant but harmless. The `java.lang.annotation.Annotation` import is unused, and I drop it.

The logger here has no `log` method, so each call needs a real one. I use `Logger.d(e)` for the `IOException` case when the error body can't be parsed, the same replacement used in the sha1 helper. The final HTTP-status message should be an error-level entry, so I use `Logger.error(error, ...)`, which matches how other modules log errors with a message.

The subtler point is `errorResponseConverter.convert(response.errorBody())`. A Retrofit converter can return null, for example on an empty body, so `errorResponse` has to be a nullable `VasErrorResponse?` and its `error` read with a safe call. A null response then probably falls through to the same fallback as "no error tag", `-6009`, instead of crashing. An `IOException` still gives `-6008`, and a server code still passes through unchanged with its title. A test should pin down these three paths, plus an error tag without a code giving `-6020`. I also still need to check every other caller of the old logger and Gson imports across the module.